The circle list fragment calls its RecyclerView, layout manager and adapter through short, unclear method names that are not the public API, and reads the access token from the main activity. As a result it probably no longer builds against the current support library and adapter, and paging can break. The fragment should again build and behave as before: set up a vertical list, load page 1 on start, fetch the next page when the last item comes into view, and append new items. It should read the token from the same place as the other circle screens.

Right now the fragment wires up its list through calls I can't map to anything readable. `dragGridView.a(...)` is handed a `RecyclerView.OnScrollListener`. `layoutManager.t()` and `layoutManager.S()` supply the last visible position and the item count. `layoutManager.b(LinearLayoutManager.VERTICAL)` sets the orientation, and `circleAdapter.c(oldCount, newCount)` follows `setData` after a page is appended. From where they are used, these clearly mean `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount`, `setOrientation` and `notifyItemRangeInserted`. The names are unclear, though, and they probably don't resolve against the RecyclerView classes the project builds with. Both token uses read `MainActivity.accessToken`: the load-more URL and the first-page URL in the thread's `run`.

The fix is to call the public methods directly. Each short name gets the readable method its use points to, and nothing else changes. I'm not adding a wrapper or helper, because the other circle screens are being brought in line the same way. `CircleActivity`, `PersonalDataActivity` and `CircleFragment` all move to `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`, so matching them keeps the scroll-to-load code identical across screens. For the token I'll switch to `AppApplication.cachedName`, which those screens now use as well. That lets me drop the `MainActivity` import. I still need to check that nothing else in this file refers to `MainActivity`.

The adapter is called through `setData` today. The adapter now exposes `setPages`, so I'll call that. I should confirm that `CircleAdapter` really declares `setPages` with the same list parameter and that nothing else still calls `setData`.

The paging logic stays as it is. `canLoadMore` is cleared before the request so repeated scroll callbacks at the bottom don't send the same page twice. The check is still `lastVisibleItem == totalItemCount - 1`. `pageIndex` goes into the `p` query parameter, and the first load still asks for `p=1`. Paging is re-enabled and the page number advanced only after a page has been appended. An empty list is worth thinking about. With no items, `findLastVisibleItemPosition` returns -1 and `getItemCount` returns 0, so the condition holds, and a scroll callback on an empty list would start a load whenever `canLoadMore` is set. The old short-named calls presumably did the same. The notify call also deserves a look. The second argument is `newCount`, which is the adapter's total after appending, while `notifyItemRangeInserted` expects the number of inserted items. I'll keep the argument pair unchanged for now and flag it separately rather than fold a behaviour change into this rename.

A test should cover four things. A freshly created fragment has a vertical `LinearLayoutManager` attached and issues one request whose URL carries `accesstoken` from `AppApplication.cachedName` and `p=1`. Scrolling until the last item is visible triggers exactly one further request with the current `pageIndex`, and further scroll callbacks before the response is handled trigger none. After a page response, the adapter holds the old items plus the new ones, and `canLoadMore` is set again.